When the scan result list's arguments go through a Parcel, the rows come back as plain VirusModel objects. Log, clip, app and protection rows then lose their kind and their content, such as log paths or the app's scan result. Each row should come back whole.

Right now VirusModel.CREATOR always builds a plain VirusModel. LogModel has no parcel constructor, and its writeToParcel is the inherited one, so the logs list is never written. After unparcelling, a log row cannot be cast to LogModel and getLogs has nothing to return. AppModel has the same problem: it skips scanResult. The creator needs to pick the subclass from the type field. The base writes type second, so the creator can peek at the second int and then rewind. That way the base parcel format stays as it is, and no extra discriminator has to be written.

For LogModel, I add a package-private constructor that takes a Parcel, calls super, and then reads the list with createStringArrayList. Its writeToParcel override calls super first and then writeStringList, so the read order and write order match. ClipModel, ProtectModel and AppModel get the same treatment. Any type the switch does not cover still falls back to VirusModel. The test should parcel the Bundle and then check that the app row's package name, the log row's title and the log row's getLogs list all survive the round trip.